Suspending code in this package refers to continuations and the suspension marker through unclear local names: continuation constructors take ContinuationBase, and the marker check reads rv0.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine types so the contracts are readable and match Kotlin callers.

Right now ResultContinuation's constructor takes the parent as a ContinuationBase and passes it to super. Its resume path sets the high bit of flags, calls owner.resume(this), and returns the result untouched when it equals rv0.COROUTINE_SUSPENDED. Any other result is boxed. The parent only needs the general continuation contract, so I widen the parameter to kotlin.coroutines.Continuation. Then any continuation can be passed in, not just another ContinuationBase. I also compare against CoroutineSingletons.COROUTINE_SUSPENDED and import both names.

The same change has to go through every sibling continuation class, SuspendHandler's invoke, and ScrollPosition.d, or their signatures will disagree. The rv0 references also need replacing, in places such as UiEventHandler. Kotlin callers that still use the old short names probably need aliases to keep compiling. ContinuationBase has to accept a Continuation; I still need to check that. A test should confirm two things: the suspension marker passes through resume by identity and is never boxed, and a completed value comes back wrapped in a Result.